The status screen only unbinds from ICEMService in onStop when a connection is currently live. If the screen stops before the service connects, or after the service disconnects, the binding is never released. The binding then stays until the activity is destroyed, holding the service alive or leaking the connection. The status screen should always release its binding when it stops.

Right now doUnbindService in StatusActivity uses mICEMService as its guard. That field is set only once onServiceConnected has delivered the binder, and onServiceDisconnected sets it back to null. So there are two windows where bindService has succeeded but unbindService is skipped. One is the time before the connection is delivered. The other is after the service process dies, while the binding is still registered and waiting to reconnect. In both windows the ServiceConnection stays registered.

The fix is to track the binding itself and not the connection. I add a boolean that stores what bindService returns, check it in doUnbindService, and clear it after calling unbindService. I keep mICEMService as it is for callers that need a live binder. The comment in onServiceDisconnected has to change, because clearing the reference no longer affects unbinding. Storing the return value also covers a failed bind, since then we never try to unbind. The same guard pattern goes into the settings fragment and MainView. A test should stop the screen before the service connects and check that the connection is unbound.